In the deal-list adapter, the "合约，名称" cell for key 64 works, but its code misdescribes the fields. The value under key 64 is held in a variable called `code` and the value under key 63 in one called `name`, when 64 is the contract name and 63 the contract code. The trade-volume branch (key 113) also reuses the `showPrice` name. Please make the names match what the fields hold, in this adapter and the shared base adapter, without changing what users see.

Today `getStringFromField` handles key 64 by reading `json.getAsString(key)` into `code`, reading key 63 into `name`, styling the key-63 string with `pb_color17` and `pb_xxh_font26`, and joining them as key-64 text, "\r\n", then the styled key-63 text. The output is right, but the labels are swapped: key 64 is the name and key 63 is the code. Anyone reading this probably assumes the code sits on top, and could "fix" the order the wrong way. The key-113 branch reads the deal volume into a variable called `showPrice`, copied from the price branch above it. That is also misleading.

I will rename the variables, not reorder the output. The rendering must stay exactly the same: key 64 on the first line, plain; key 63 on the second line, with the same color and size spans over its full length. So the fix is to rename `code`/`spCode` and `name`/`spName` so the key-64 value is the name and the key-63 value is the styled code, and to call the volume string `dealVolume`. The same block is duplicated in `BaseStockAdapter`, so I will make the same edit there and correct its header comment to say "the name, then the code under key 63". A test should check that the key-64 cell still starts with the key-64 value and ends with the key-63 value, with the color and size spans covering only the second line, and that key 113 still returns "" when the field is missing.